On the splash screen, two update outcomes can leave the user stuck before the home screen. First, the user accepts an update and the APK download then fails. Second, the update check gets a reply whose status means neither "update available" nor "up to date", such as the server's not-found code. In both cases the app should continue to the home screen, and no progress dialog should stay on screen. A failed or unclear update must never block normal use of the app.

The startup tests cover a few update paths: declining an update, a missing Filemanage.zip, and retrying. They do not cover what happens when the APK the user agreed to download is not there. They also do not cover an update response whose status the client does not recognise. Both outcomes are probably handled in the splash or update code with branches that only know success and the expected statuses. Anything else likely leaves the splash waiting or the progress dialog still showing. That code needs a look, and it must treat these outcomes as "go on". The test is what pins this down.

The first case fits the stub server. I set the newest version to 1.0.11 and mark app-1.0.11.apk as missing. Then I press the update button and grab the progress dialog. The test must show that the splash still follows to HomeActivity and that the dialog is no longer showing. tearDown must also clear the missing flag for the APK, the same way it already does for Filemanage.zip, so later tests see the file again.

For the second case, the stub server probably cannot return an arbitrary status. So I stop it and bind a plain HttpServer on StubServer.DEFAULT_PORT. Its /update handler replies with HTTP 200 and a JSON body whose status is "4041". The HTTP layer succeeds, so only the app's reading of the status is tested. A fresh splash must then reach HomeActivity. I stop the substitute server in a finally block so a failure does not leave the port bound for later tests. crashes must stay empty, which tearDown already checks.